The shop template details screen no longer builds against the updated shared modules. The activity config, template data, video player, meta router service and the account and creative routers now expose their members differently: some flags are properties with new names, some checks are functions instead of properties, and the login and creative-main page builders use different parameter names. The screen must compile again and keep behaving exactly as before: immersive layout, horizontal sizing, play/pause toggling, login gating, character selection, and the same source labels passed to the login and creative pages.

Right now the activity sets `activityConfig.steep = true`. It reads `isHorizontal`, `isSimpleTemplate`, `videoPlayer.isPlaying` and `MetaRouter.service.isCreateCharacter` as properties. It calls `AccountRouter.buildLoginPage(source = ...)` and `CreativeRouter.buildCreativeMainPage(source = ..., attachSourceName = ..., source2 = ...)`. None of these forms match the shared APIs any more. The config flag is now exposed as `isSteep`. The checks are declared as functions, so property access does not resolve. The named arguments no longer exist under those names. The sibling screens hit the same breakage and get the same kind of adjustment, such as `isSteep`, getter calls and `pageName`, so this is an API shape change across the base modules rather than a fault in this screen.

I prefer to fix the call sites instead of adding compatibility aliases or deprecated overloads in the shared modules. The other activities already move to the new names, and keeping two spellings of every flag and builder parameter would only postpone the cleanup. Each edit is purely syntactic. `isSteep = true` sets the same immersive flag. Calling `isHorizontal()`, `isPlaying()`, `isCreateCharacter()` and `isSimpleTemplate()` returns the same booleans, so the branch structure is untouched.

The named arguments need the most care, because a wrong mapping would still compile but send wrong analytics or routing data. For the login page, the old `source` becomes `pageName` and keeps "商城->使用动画模板". For the creative main page, `source` with "模板创作" maps to `type`, `attachSourceName` with "模板预览页" maps to `pageSource`, and `source2` with "商城->使用动画模板" maps to `templatePageSource`. I should open the builder signature to confirm those pairings. The check passes `if (it.isSimpleTemplate()) 2 else 1` to `requestUseTemplateData`, and the mode value must not flip. The later `it.isSimple` and `it.needAddFont` reads stay as property access. I still need to check that they remain properties on the template type, or that file fails too.

To verify, a compile of the module is the first gate. Beyond that, a check should confirm three things. Horizontal templates still get the fixed 16:9 layout. Tapping the preview toggles between play and pause. A logged-out user is sent to login with the right page name. A test should also check that the character branch runs only when the service reports character creation. Finally, it should pin down the intent extras for the creative main page, since the parameter renaming could silently swap them.